Screens disagree on how they reach the shared helpers. The welfare web page builds its script bridge on one base class while the recharge page uses another. Callers also name the "network is down" notice differently: handleError, handle, showNetworkError. Each screen should use the one shared bridge base and the one network-error call, so the code compiles against a single set of names and behaves the same everywhere.

In WelfareWebActivity, createJsInterface returns a BaseJsInterface, and the inner JsInterface extends BaseJsInterface, passing the activity. RechargeActivity's bridge extends a differently named BaseJsBridge. On a network failure, watchAd calls NetworkErrorHandler.handleError(). The feedback screen calls showNetworkError(), and the pay history and Google Pay code call handle(). I am settling on one shared base, JsInterface, which takes an AppCompatActivity, and one NetworkErrorHandler object whose showError shows the net_error toast. Each caller moves onto those names.

Here that means switching the return type and the superclass to unnamed.JsInterface and dropping the BaseJsInterface import. The inner class is also called JsInterface, so I fully qualify the shared one to avoid a name clash; renaming the inner class would ripple into the rest of the file for no gain. watchAd then calls showError(). Its flow stays the same: if the network is down, show the notice and return before the rapid-repeat check.

Other screens that still refer to the old bridge bases or the old handler names probably need the same edit. A test should check that watchAd with no network shows the error toast and then goes no further.